Setting my emotion on a photo of another user's tab has to go through OtherUserTabViewModel. The emotion photo updater reads the view model under its own names: the emotion repository, analytics, the selected photo index and the loaded tab state. The view model offers none of these names today, so that flow cannot be wired. It should expose them, and the tab state should be empty until the user is loaded.

The view model already holds everything the updater needs. It has `userService`, `appEventService` (a `TooltipManager`), the `selectedIndex` state flow and a lateinit `personalData`. What it lacks are the names the updater expects: `emotionRepository`, `analytics`, `selectedPhotoIndex` and `tabState`. I could rename the existing members. But other coroutines of this tab probably read `selectedIndex` and the services under their current names, so I'll add read-only getters that forward to the same objects. That way there is a single backing state, and it matches how `mainState` is already exposed.

The edge case is `tabState`. `personalData` is lateinit, so reading it before the load would throw. I'll guard it with `::personalData.isInitialized` and return null until then; otherwise I wrap it in `OtherUserTabData`. This builds a new wrapper on every read, which is fine because the updater only reads `user` from it. The new import is needed for that type.

A test should check three things:
- `tabState` is null before the load and holds the loaded user after it.
- `selectedPhotoIndex` is the very same flow as `selectedIndex`.
- The two service getters return the existing instances.